The hall and car-detail item binding classes call their data-binding base class through single-letter methods like a(), b(), c() and e(). One name, a(), means four different things depending on its arguments: mapping the views, tagging the root, notifying a property change, and running a child's pending bindings. Nobody can follow how these bindings build their views, flag changes, check for pending work or drive their included children. I want these classes to use the standard data-binding method names throughout, comments included, without changing any behaviour, so they can be read and maintained.

HallLayoutItemBinding holds three included children: top, center and bottom. Its constructor maps six binding slots with a(bindingComponent, root, 6, ...), clears tags, calls a(root) and then invalidateAll(). setHallAuction stores the entity, ORs bit 8 into mDirtyFlags, calls a(1) and then super.e(). The overridden b() forwards the entity when the mask 24 bits are set, and on every pass it calls a() on each child in top, center, bottom order. c() returns true if its own flags are non-zero or if any child's c() is true. invalidateAll() invalidates the children and then calls e().

The trouble is that a() covers four roles, told apart only by their parameter lists. That makes the lifecycle hard to follow. The clear names are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and, for the children, executePendingBindings. I could add comments or thin wrapper methods, but that leaves the unclear names as the real entry points. It is better to override and call the standard names directly, so that executeBindings and hasPendingBindings are the hooks the framework actually invokes. I still need to check that the base class provides each of these with matching signatures and visibility: executeBindings protected, hasPendingBindings public. Otherwise the @Override annotations stop compiling, or worse, the overrides quietly stop being called.

This cannot be done one file at a time. The parent bindings call methods on their children. HallLayoutItemBinding calls executePendingBindings and hasPendingBindings on its top, center and bottom children. CarDetailItemBinding calls setHallAuction on hallLayoutItemTop and drives carDetailItemTop too. So HallLayoutItemTopBinding, HallLayoutItemBottomBinding, CarDetailItemTopBinding, CarDetailItemBinding and probably the center binding have to move together. Comments that name b() or c() need the same update, including the mask explanations in each setter. The class Javadoc in CarDetailItemBinding also refers to its own b().

The names change but the logic does not. The dirty bits stay the same (8 set by the setter, 16 by invalidateAll, mask 24 here; 1, 2 and mask 3 in the leaf bindings), and so do the property ids passed to notifyPropertyChanged. The child order and the unconditional child execution are kept as well. A test should pin down several things. Setting the entity leaves hasPendingBindings true. After executePendingBindings it becomes false. A dirty child alone makes the parent report pending work. invalidateAll marks every child dirty. Each child receives the forwarded entity and runs on every pass, in top, center, bottom order.